When a Firebase database task fails, the listeners build the error they reply through a helper whose name, `android.support.v4.media.session.b_2.l`, is unclear and says nothing about its purpose. Failed tasks should produce their reply error through one clearly named, shared place in the database error code. That keeps the failure path readable and means it only needs changing in one spot.

Today, every failure branch in TaskCompleteListener builds its error the same way. That covers the Unit, String and ByteArray result kinds. Each one wraps `android.support.v4.media.session.b_2.l(task.exception)` in `Result.failure` and then pulls the error back out with `exceptionOrNull`. TaskListener and SnapshotListener call the same helper. The name doesn't say what the helper builds, and it sits in a package that has nothing to do with database errors. I'd rather not keep pointing at it from several listeners.

My plan is a small `dberrors` object, TaskErrors, with one function, `fromTaskException`. It returns a FlutterError with code "firebase_database", the exception's message (or null if there is no exception), and null details. All the listener call sites then go through it, and nothing else in each listener changes. I'm assuming the FlutterError fields match what the old helper produced, but that needs a check before I rely on it. I also still need to look at what else in the project calls the old helper. A test should fail a task with an exception that has a known message and check the reply's code and message. It should also cover a null exception, where the message should come back null.